When every requested permission is already granted, or the user grants all of them, the permission utility currently tells callers the permissions were "denied". The callback is documented as "invoked when all requested permissions are granted", but its name says the opposite, which confuses anyone implementing it. The callback should clearly signal success so callers can proceed with the permission-protected action.

The interface's own javadoc says it fires when all requested permissions are granted, and every call site agrees. The two requestPermissions overloads, for Activity and for BasicFragment, invoke it only when findUngrantedPermissions returns null, meaning nothing is missing. The result-handling path invokes it only when deniedPermissions is empty. Otherwise it shows a toast built by buildDeniedMessage and sends the user to the app details page. So the behaviour is right and the name onDenied is simply inverted. Renaming the single method to onGranted fixes the meaning without touching any control flow. Adding a second method to the interface would be the alternative, but denial already goes through the toast and settings jump, so there is nothing for it to do, and every implementer would then have to supply an empty body.

The signature stays the same, taking an Activity and a String array, so only the name moves. This is still a breaking rename. Every anonymous class or lambda that implements PermissionCallback elsewhere in the project needs its onDenied override renamed, and I still need to look for those implementations. A test should check that onGranted fires when all permissions are already held and when the result reports none denied, and that it does not fire when any permission is denied.